The disabled-vehicle certificate screen misbehaves in several situations. When a saved record is loaded and the user's vehicle list hasn't loaded, the plate number and type fields are blanked, so the user loses the plate already on the record. Picking a photo from the gallery can crash if the lookup returns nothing. If an image upload returns no data, the screen waits forever and never reports the failure. The plate picker and the upload-finished step also need to reach the handler correctly. Everything should fail gracefully and keep the record's plate.

When a record is filled in and vehicleInfoList is empty, the else branch clears tvHphm and tvHpzl and leaves hphm and hpzl at whatever they held before. A user whose vehicle list didn't load sees an empty plate, even though the record has one. The comment above the block describes the matching rule only for a loaded list. With no list there is nothing to check against, so the record's own plate is the best value. I will show info.getPlate_no() and the Constants.CarType label for info.getPlate_type(), and also set hphm and hpzl so a later submit sends those values. The loaded-list branch keeps its rule unchanged: the plate shows only when isContain matches.

The gallery path calls getContentResolver().query and then moveToFirst and getString without checking anything. The query can return null, and the cursor can be empty. I will check for null and use the boolean from moveToFirst. If either fails, tmpFile keeps its earlier value, and refreshPhoto should get the same value it gets in the no-storage case. I still need to confirm that refreshPhoto handles an empty path.

The upload callback returns early when datas is null or empty. It never counts down the latch, so the thread in latch.await stays blocked, message 2 is never sent, and the screen hangs. I will set isUploadImageFail and count down before returning, guarding against a null latch, as the waiting code does for mHandler. Whatever handles message 2 then sees a failure instead of waiting forever. I need to check that message 2 reads isUploadImageFail the way I expect. If the latch counts more than one upload, each early return must still count down exactly once.

Messages 1 and 2 go out as bare messages. The handler probably pulls the activity from msg.obj, most likely because it is a static handler that avoids holding a strong reference. So I will pass DisabledVehicleCerActivity.this as the obj through obtainMessage instead of sendEmptyMessage. The handleMessage code needs a look to confirm it reads obj.

Tests should cover:
- a record loaded with an empty vehicle list shows the record's plate and sets hphm and hpzl
- a null or empty gallery cursor does not crash
- an upload callback with empty datas releases the latch and marks the upload as failed